JGODatePickerMode's entries list is typed as an unclear EnumEntryList and built through an odd helper, kotlin.enums.a_2.a. The enum also exposes an unused Companion. Its entries should use the standard Kotlin enum entries type and factory, so callers get a normal, supported API.

Today $ENTRIES is an EnumEntryList built by passing values() to kotlin.enums.a_2.a. getEntries() returns that type, so every caller is tied to an unusual import, entries.EnumEntryList. The enum also carries a public static Companion of type JGODatePickerModeCompanion. Nothing else in this file uses it, and it probably has no real members. I want to switch the field and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the normal runtime factory, and it still builds once from values(), so the order stays CALENDAR, SPINNER, TEXT.

I am dropping the Companion field too. That means JGODatePickerModeCompanion, and any code that refers to JGODatePickerMode.Companion or uses EnumEntryList from getEntries(), still needs a look and an update. A test should check that getEntries() returns an EnumEntries whose contents equal values() in declaration order, and that it hands back the same instance on repeated calls.